The request log output in StringLoader does not show which HTTP method a request uses. Both logging blocks print the loader's suffix value, so GET and POST calls look the same in the logs. The line should report the request method so failing calls are easier to trace.

In StringLoader there are two nearly identical blocks that build debug text. Each one assembles a suffix line and a url line. Right now the suffix line joins a decoded label with this.suffix. That means the logs repeat a field that tells little about the call. The value that matters when diagnosing a request is requestMethod, and it is already in scope in both blocks. I will make the same swap in both places so the two stay consistent. I will leave the variable name suffixLine alone to keep the edit small, though the name is now a little misleading. I will not merge the two blocks here.

Other request classes are being adjusted in the same pass, so I should check that requestMethod is always set before these blocks run. Otherwise the log would print "null". A test should build a loader with a known method, trigger each path, and check that the method appears in the output in place of the suffix.